In SRF0203, filtering the stock balance grid by lot and serial ranges breaks when a row has no lot or no serial number. Such rows should not break the filtering. They should stay in the grid and not be treated as outside the lot or serial range.

Inside the loop over sprSaldoEstoque rows, the code compares the row's lote against txtLoteInicial and txtLoteFinal, and its serie against txtSerieInicial and txtSerieFinal, using compareTo. If lote or serie is null, which probably happens for items not controlled by lot or serial, compareTo on the null reference throws a NullPointerException. That aborts the filtering. The intent is that only a non-null value outside the range removes the row.

I will put a null check in front of each range test, so a null lote or serie skips that test and the row survives. I could turn nulls into empty strings instead, but that would compare "" against the bounds. A non-empty initial bound would then filter those rows out, and they belong to items where the filter has no meaning. The range parameters themselves are left unchanged. A test should confirm three things: a row with a null lot and a valid serial stays when the serial is in range, a row with a null serial stays, and non-null values outside the bounds are still removed.